In the course change-plan dialog, the final confirmation button can be tapped again while the change-plan request is still in progress. Each tap fires another request to change the student's course plan. Repeated taps should not send duplicate requests. If the request fails, the user should still be able to try again from the same screen.

The step-2 "next" click handler logs a stats event and then calls courseInfoBll.changePlan with vStuCourseID and the chapter IDs from step1SelectEntity and step2SelectEntity. On success, the callback fills in the step-3 views (time, name, teacher). Nothing stops the user from pressing btEnglishSelectPlanNext again before the callback returns, and each press sends one more changePlan call. That can mean duplicate plan changes, or conflicting ones.

My fix is to disable btEnglishSelectPlanNext right before calling changePlan, and to override onDataFail so it enables the button again. That lets a failed attempt be retried. I chose this over a boolean in-flight flag because a disabled button also shows the user that something is happening. On success I leave the button disabled. The dialog moves on to step 3, but I still need to check whether this same button is used later, or whether step 1 attaches a listener to it again and expects it enabled. If so, step1Next should enable it. I should also check whether AbstractBusinessDataCallBack has other failure paths, such as a separate error callback that skips onDataFail, because those would leave the button stuck. A test should simulate two quick clicks and assert that changePlan runs once. It should also check that a failure response enables the button again.